When a page loaded in WebActivity has a link and the user taps it, the WebView reloads the page the activity was opened with, not the page the link points to. In-page navigation therefore fails: the user can never leave the first page. Tapped links should open inside the same WebView. The activity also still refers to the old activity-tracking and status-bar helpers, which are being retired in favour of the app's own helpers. It should use the replacements and keep its behaviour otherwise.

The WebViewClient overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), calls view.loadUrl(url) and returns true. Here url is the activity's public field, the starting address, so every link tap loads that same address again and the request is thrown away. The fix is to load request.getUrl().toString() and still return true. The navigation then stays inside this WebView and does not go to an external browser. I could return false and let the WebView handle the load itself, but I keep the override and its true return so the current ownership of navigation stays as it is.

The rest is moving off the old helpers. ActivityCollector.instance.activities becomes ActivityStack.instance.activities. It is added in onCreate and removed in onDestroy after the WebView is destroyed, so the lifetime comment only needs the new name. The three CommonUtils calls in onResume go to AppUtils: setRootViewFitsSystemWindows, setTranslucentStatus and setStatusBarDarkTheme. I still need to check that AppUtils has all three with the same signatures and that ActivityStack exposes the same public activities collection. Other screens are moving to the new helpers at the same time, so every remaining use of the old imports in the project needs a check.

The first load still uses the url field, since only the override changes. A test should open the activity on a page with a link, tap the link, and check that the WebView's current URL is the link target and not the starting URL. It should also check that the activity is in ActivityStack while alive and gone after onDestroy.